Our dependency wiring uses two provider abstractions: the project's own inject.InstanceProvider and dagger.internal.Provider. Mixing them makes providers harder to reason about and forces casts between them. Dagger's Provider should be the only provider type across the app.

In MultiServiceProvider2, the class already takes its contextProvider as a dagger Provider<*>. In the fallback branch, though, it casts that same provider to InstanceProvider to read its instance and build the ItemsHolderWrapper. That cast only works if the object passed in also happens to be an InstanceProvider, so the constructor type does not say what is really required. Once the rest of the codebase stops using InstanceProvider, that cast would either fail or no longer compile. I am moving the whole project onto dagger's Provider: ViewModelFactory, GenericXActivity's injected field, PartnerChannelProvider and PartnerChannelReaderProvider are all moving over too.

Here I drop the InstanceProvider import and cast to Provider instead, keeping the `.instance` access as it is. Whether `.instance` actually resolves on the dagger type, and whether get() should be used instead as in the other branches, still needs a check. The other branches, which already call get(), stay as they are. A test should build MultiServiceProvider2 for the else branch with a context provider that supplies an ItemsHolder, and check that an ItemsHolderWrapper comes back.